In BaseMainActivity, the "rate this app" dialog opens the store listing with a hand-typed action string. A typo there would only surface at runtime. The intent should use the platform's named view action, with the same store link and the same behaviour, so the code reads clearly and stays in line with the other cleanups.

The rate dialog's positive button builds an Intent from the literal "android.intent.action.VIEW". It adds a market://details?id= URI built from VDOApp.getS("PACKAGE_NAME") and starts an activity with it. Nothing is broken, because that literal is exactly the value of Intent.ACTION_VIEW. The problem is readability and brittleness: a raw string gets no compiler check, and it hides intent. The same pass elsewhere replaces magic numbers with named constants, such as MediaPlayer error codes and Gravity.CENTER_HORIZONTAL, so this is the string equivalent.

I will swap the literal for Intent.ACTION_VIEW and leave the URI, the dialog text and the negative button alone. Intent is probably already imported, since the line constructs one, but I should confirm. Behaviour is identical. A test could check that the started intent's action is ACTION_VIEW and its data is the market details URI for the package. Whether a store app is installed to handle the link is outside this change.